The sent-message item binding still implements an unclearly named interface, `a_2`, and looks up each child through an equally unclear helper, `b_2.a`. It also reads its view IDs from `R.ViewIds` instead of the usual `R.id`. That sets it apart from the standard AndroidX view-binding contract, which sibling bindings in this package are moving to. Code that expects a regular `ViewBinding` cannot treat it as one, and the IDs may not match the generated resource class. I want this binding, and its siblings, on the standard contract with exactly the same lookup behaviour.

`ZmItemViewSentMessageBinding.bind` walks a fixed chain of lookups, from `avatar_view` down to `uncheck_image_view`. Each one assigns the ID to `i`, fetches the child with `b_2.a(i, view)`, casts it, and continues only if the result is non-null. Between the eighth lookup (`imgE2EFlag`) and the ninth (`menu_image_button`), the root is cast to `ConstraintLayout`. The class declares that it implements `a_2`. Every ID comes from `R.ViewIds`. What `a_2` and `b_2` are is unclear from their names. Their role here is plain, though: one acts as the binding interface and the other as "find child by id".

The need is to move onto the standard AndroidX pieces: `androidx.viewbinding.ViewBinding` as the implemented interface, and `ViewBindings.findChildViewById` as the lookup. Sibling bindings in the same package are being moved the same way, so these classes should share one contract. `ZmImDraftItemViewBinding` already reads its IDs from `R.id` and only needs the lookup and interface swapped. `ZmMmDraftItemViewBinding` and `ZmBottomSheetMyQrCodeBinding` need the `R.ViewIds` to `R.id` switch as well. That tells me `R.id` is the namespace to use here too.

The one real trap is argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them would not compile here, because the types differ (int and View), but I still want every call written as `findChildViewById(view, i)`. Otherwise the reader has to puzzle over why it is ordered differently. I keep the local `i` assignment before each lookup instead of passing the constant inline. The comment on `bind` says a failed lookup aborts with the ID held in `i`, so `i` must still hold the ID of the lookup that failed.

I am deliberately not restructuring the nesting. I could reorder the checks or hoist the root cast to the top, but the existing comment spells out an ordering contract. Because the cast comes after the first eight lookups, a non-`ConstraintLayout` root produces a ClassCastException only when those eight children are all present. Otherwise the missing-child failure comes first. Moving the cast would change which error a caller sees. The same goes for passing `constraintLayout` twice to the constructor, once as root and once as the layout field: that stays. The constructor's argument order must keep matching the field assignments, because several arguments share a type and a swap would compile silently.

Beyond the body, the imports change. `ba.a_2` and `ba.b_2` go away, and `androidx.viewbinding.ViewBinding` and `ViewBindings` come in. The class must still satisfy whatever `ViewBinding` requires, probably `getRoot()`, which I need to confirm exists with a compatible signature. I also need to check the build so that the viewbinding artifact is on the classpath and every `R.id` name used here actually exists. That covers `rvAvatarLayout`, `sessionListItemTitleView`, `imgE2EFlag` and the rest. Callers that referenced these bindings through `a_2` will need a look as well.

A test should inflate the sent-message layout, call `bind`, and assert that each public field is the view with the matching ID. It should check that `avatarView` is the `avatar_view` child, and that the root and the layout field are the same `ConstraintLayout`. A second case should remove one child, say `menu_image_button`. It should assert that `bind` throws and that the message names that ID, which proves `i` still tracks the failed lookup. A third case should use a root of another type with all children present, and expect the ClassCastException at the existing point.